The GDT ad adapters keep the server's click-confirm setting in a boolean field with a misleading name: "ready" in the interstitial, banner and splash adapters, and "needsAdListener" in the rewarded video adapter. That field only decides whether a download-confirm listener is attached. Give it one accurate name across all the adapters so readers don't mistake it for a load or readiness state.

In loadCustomNetworkAd, the interstitial adapter sets a boolean called ready. It is true when the serverExtra value under AdSdkBridge.clickConfirmKey() equals 1, and it defaults to 0. In onADReceive, the listener class reads it together with a non-null interstitialAD to decide whether to set a download confirm listener. Nothing about it means the ad is loaded, so "ready" misleads anyone reading the load path. The banner and splash adapters use the same name for the same purpose. The rewarded video adapter calls it needsAdListener. I'm renaming the field to downloadConfirm everywhere rather than only in this file, so the same setting has one name across all ad formats.

Because the field is package-visible, every access has to change with it. That includes the interstitial listener's onADReceive, the banner's isReady helper (which becomes isDownloadConfirm, with its comment updated), splash startLoad, and the rewarded accessor. Other callers of the old names in sibling classes still need a search. Behavior must stay exactly the same. A test should check that a click-confirm value of 1 attaches the confirm listener and that 0 or a missing key does not.